The router module classes still import RouterModule and RouteType from old package locations (routingapi, routingtype, and in some modules routemodule, routetype). They also call setVersion on RouteMeta. The router library has settled on module.RouterModule and route.RouteType, so the modules need to build against those again. That includes CoinAgentModule.

CoinAgentModule implements RouterModule from routingapi and uses RouteType from routingtype. Its getMeta builds a fresh RouteMeta through apply, calls setVersion(-1), and fills routes with RouteInfo entries such as "/c_assets/agent/list". The router API now lives in module and route. Sibling modules use routemodule and routetype, so the code base is split across two different old names. The fix is to point every module, this one included, at module.RouterModule and route.RouteType. Only the import paths change. The class names stay the same.

For the version I write version = -1 instead of calling setVersion(-1). That is the Kotlin property syntax, and it matches how the siblings that build meta explicitly will write meta.version = -1. It probably still requires RouteMeta to expose version as a settable property, which I still need to confirm.

The route paths, RouteType.FRAGMENT, and the injection entries do not change. A test should load each module's getMeta and check that the version is -1 and that the expected route keys map to the right fragment classes. Other modules not yet touched still need the same edit.